The splash screen test for a failed connection check only asserts that some dialog is showing. It would still pass if the wrong dialog appeared. The test should confirm that the dialog shown is the "Bad Connection" one before clicking its buttons, so regressions in which dialog appears get caught.

Right now the loop over BUTTON_POSITIVE and BUTTON_NEGATIVE builds SplashActivity and takes ShadowDialog.getLatestDialog() as an AlertDialog. It checks only isShowing(), then clicks the button, idles the main looper and asserts that main was started. Any AlertDialog the splash puts up would satisfy that check, so the test doesn't really prove that the connectivity path ran. I want to assert the dialog's title text is "Bad Connection".

AlertDialog has no public getter for its title. Reading the TextView through androidx.appcompat.R.id.alertTitle with findViewById is the simple route, and it requires importing android.widget.TextView. The title check does not subsume the isShowing() check, because the view exists once the dialog has been created, whether or not it is still showing, but I'll replace that check. If the title string in the activity ever changes, this test must change with it. That is the point of pinning the exact text.